A crash can happen when the web page's login flow is cancelled or torn down while an answer is still on its way to the main thread. Once the callback has been cleared, a late result, status or done notification should be dropped quietly. The app should not crash and the user should see no toast. This matters because users who back out of login mid-flow can hit the crash.

Right now MainThreadCallback posts a Runnable to its handler for each of onResult, onStatus and onDone. When that Runnable runs, it calls straight into delegate. Each method probably already checks the delegate before posting. But the delegate can be cleared between the post and the run, for example when the login activity comes back with RESULT_CANCELED. The queued Runnable then dereferences a null delegate on the main thread. The simplest fix is to check for null again inside each posted Runnable, at the moment it actually runs. I could try removing pending callbacks from the handler when the delegate is cleared. That touches lifecycle code elsewhere, and it would still leave a window open. I apply the check to all three notifications so none of them can race the same way.

For the test, PageLoginTest invokes login("{}") through the BlcsJsInterface bridge. It then feeds back a cancelled result and pushes a late answer through MainThreadDispatcher.getInstance().run(null, activity, null). After the main looper idles, the test asserts that no toast appeared. That pins down that the stale answer is skipped rather than shown or thrown.